The share-to-case tests have two helpers, one that makes a shareable file and one that creates a fault case, but they are private to that one test class. The case helper also hands back nothing useful. New tests for the case detail screen (attaching a file, taking a photo, checking what gets stored) need the same setup and the new case's id. I want that setup shared between test classes. I also want the share tests to pin the upper limit exactly: ten files are accepted, and only eleven are rejected.

Right now ShareEvidenceTest holds both helpers as private members. sharedFile writes bytes into an "evidence-view" folder under the cache directory and turns the file into a content Uri through the app's FileProvider, so it looks like something another app shared. newCase runs createFaultCase on the class's own account and can mark the case resolved. Its block ends with an `if` that has no else branch, so it returns nothing, and a caller cannot learn which case it made.

The evidence screen tests I'm about to add need both of these. They attach a shared file through the document picker and need a case that already holds a stored file before MainActivity starts. That means calling uploadEvidence with the case id. Copying the helpers into a second class would let the two copies drift apart, for example in the FileProvider authority or the folder name. So I'm moving both helpers to top-level functions in the same test file, where any test in the package can call them.

I'm using plain top-level functions rather than a shared base class or a separate utility object. The callers already get their account from a PaidAccount rule, and a base class would force a rule hierarchy onto tests that set up their rules in different orders. EvidenceScreensTest, for instance, creates its case inside an ExternalResource that runs after the account rule and before the compose rule. Since the function has no class instance to read from, newCase takes the PaidAccount as a parameter. For the same reason, sharedFile fetches the application Context itself. The class keeps its own context for building intents, and I'll import Context instead of writing it fully qualified.

newCase will now end by returning the id. The resolve step goes through loadSnapshot and picks the case by that id, so the returned value is the same one a caller uses later. The existing call sites only need the account added as the first argument. Returning a value doesn't change what they do, because they ignore it. The folder sharedFile writes into is the same one the app's viewing copies use. A sweep of that folder probably removes old entries, but files these tests create are fresh, so they shouldn't be affected. That still deserves a look if tests start reusing files across runs.

On the limit, the current test only shows that eleven files give "Share up to 10 evidence files at a time." That would still pass if the check were off by one and rejected ten as well. I'll add a share of exactly ten copies of the same file and wait for "10 files ready. Choose the fault case this evidence belongs to." That fixes the boundary from both sides. I'll put it before the subscription table is cleared, so paid access is still in place when it runs and the result depends only on the file count.

After this, the share tests should behave exactly as before, apart from the one new ten-file check. The new screen tests should then be able to rely on newCase returning a real id that uploadEvidence accepts.